When the child edit screen is recreated (for example after rotation or while returning from the camera), a birthday or photo change made earlier is forgotten. Leaving the screen afterwards then skips the unsaved-changes confirmation, and the user can lose edits without warning. The screen should remember pending changes across recreation.

In EditChildActivity, onCreate builds a fresh UnsavedChangesContext every time and records originalName and originalGender. Name and gender can probably be compared against those originals, but birthday and photo edits are reported to exitConfirmer as a "changed" mark. That mark lives only in the object. onSaveInstanceState already stores tempFilePath and the child, but not the mark, so after recreation the confirmer starts out clean. The child in the bundle still carries the edits, yet nothing asks to confirm before leaving.

The least invasive fix is to save exitConfirmer.isChanged() as a boolean under its own key next to the other state keys, and to feed it back through markChanged after the new confirmer is built when savedInstanceState is not null. I would rather do that than diff the restored child against the original birthday and photo, because those originals are not kept across recreation. I still need to check that markChanged(false) leaves the confirmer clean and does not clear anything else. A test should make a birthday or photo change, recreate the activity, press back, and expect the confirmation dialog.